EquationManager has collected small bits of dead and redundant code. Two imports are no longer needed. One day count is computed and then never used. Two calls throw away their results. A stream applies the same story-type filter twice. Temporaries are returned straight away. One logger is looked up on the spot even though the class already has one. A map has a name in snake case. None of this changes behaviour, but it makes the class harder to read and sets off compiler and IDE warnings. The goal is a tidy-up that keeps every public result and every side effect exactly as it is.

EquationManager does several things that have no effect. requestDecryptedGroup computes an int `days` from LocalDate.now(ZoneId.of("UTC")).toEpochDay(), and the comment next to it admits the value is not used by the calls below. That line is also the only reason LocalDate and ZoneId are imported. createNewGroup calls StorageId.forGroupV2(idb) and drops the result. syncStorage calls storageManifest.getAccountStorageId() the same way, just before readStorageRecords. getMessagesForRecipientKey filters on `storyType() == StoryType.NONE` twice in a row. reserveUsername, storeGroupAvatar and requestDecryptedGroup each assign to a local and return it on the next line. The IOException handler near the storage sync calls Logger.getLogger(EquationManager.class.getName()) even though the class already uses `LOG`.

None of this is a bug. It is clutter, and it costs readers time, because anyone reading `days` or the discarded StorageId call will wonder what it was meant to do. The work is to remove it while proving that no behaviour moves. The main risk is a call that looks unused but actually does something.

StorageId.forGroupV2 and getAccountStorageId both look like pure accessors or factories. Their returned values go nowhere, so dropping them is only safe if they have no side effects. getAccountStorageId is a getter on the manifest, so I am confident about it. forGroupV2 probably just wraps the bytes, but I will check its body before deleting the call. The `days` computation reads the clock and nothing else, so removing it changes nothing. With that line gone, the two java.time imports can go as well, as long as nothing else in the file uses LocalDate or ZoneId. I will search the file for both names first.

The duplicate filter is idempotent, so one filter gives the same list. Inlining the three returns changes nothing about exceptions either: the try/catch for NonSuccessfulResponseCodeException in requestDecryptedGroup still wraps the getGroup call. For the logger, I am assuming `LOG` is built from EquationManager's class name. If that is true, the record goes to the same logger name with the same level, null message and exception, so the switch to `LOG` is invisible. I will check how `LOG` is declared before relying on that.

In processReadMessages, `receiverKey_timestamp` does not follow Java naming style and reads poorly. `timestampByReceiverKey` states what the map holds: a receiver key mapped to its highest timestamp. I considered a broader restructure of that method, for example merging with Map.merge and Math::max. That would be cleaner, but it is a logic change and does not belong in a pure tidy-up, so I am keeping the get/compare/put sequence exactly as it is and only renaming the variable. The local is private to the method, so nothing else needs to change with it.

Tests should pin down that nothing observable moves. getMessagesForRecipientKey should still return only StoryType.NONE records, in the same order and up to the same limit. processReadMessages should still record, for each receiver key, the maximum timestamp seen in the batch when a key appears more than once. It should also still trigger the collector only once per batch. Group creation and group fetch should return the same objects as before, and a 403 from getGroup should still follow its existing error path. A compile with warnings enabled should confirm the unused-variable and unused-import warnings are gone.